The Robolectric job tests, including the chat-with-support test, press buttons by calling performClick directly on the view. That skips the way a real user touches the screen, so a button that is hidden, covered, unlaid-out or not hit-testable can still pass. The tests should drive the UI with real taps so they catch such cases.

Right now ChatWithSupportJobTest presses send_button twice. The first press follows setting the input to blank spaces, and the second follows real text. Both presses call performClick on the view. That goes straight to the click listener and never checks whether the view is laid out, visible, or able to receive a touch at its position. The other job tests have the same habit: FeePaymentJobTest, ModuleJobsTest, NotificationsTest and MwaCategoryTest. I am changing them all together so they share one tapping helper, Screen.tap in testsupport, which sends a touch to the view. Hit-testing only means something once views are measured and drawn, so each class also gets @GraphicsMode(GraphicsMode.Mode.NATIVE). CabsCancelTest gets the mode too, even though it has no click call to replace.

Patching performClick call by call would keep the old shortcut. A shared helper keeps the tap behaviour in one place instead. For the chat test, the blank-then-real sequence should stay the same. The polling loop, up to 60 idles waiting for the sent text, should still find the message after a real tap. The blank send must still not show up as a message. I still need to check that the tap helper idles the looper enough for the send to go through.